The shop's domain settings screen still builds its domain service through the old service factory and runs its "make primary" and "delete domain" actions through the old launch helper with its auto-toast option. Other screens are moving to the shared Retrofit instance from the framework's HTTP manager and to the request launcher that toasts failures. The update request model has also renamed its primary flag. This screen should follow the same pattern so it keeps compiling and behaving like its neighbours. Listing domains, setting a primary domain, deleting a custom domain and checking connect permission must still work as today.

Today every call in DomainManageVm builds the service with ServiceFactory.create(DomainApi::class.java): in loadData, setMainDomain, deleteDomain and checkCanConnectDomain. The two user actions, setMainDomain and deleteDomain, run inside launchBiz(isAutoToast = true) so a failure reaches the user. setMainDomain builds UpdateStoreDomainDTO with primaryDomain = true. The order-tags and draft-detail view models are being moved to HttpManager.getRetrofit().create(...) and launchRequest(isToast = true), and the DTO now names that flag setPrimary. If I leave this class alone it drifts from the rest and probably stops compiling once the old factory goes.

I will take the same route as the other view models and not keep a local wrapper around ServiceFactory. A one-off shim would hide the migration rather than finish it. Each call still creates the service on demand, as it does now, so nothing is cached and the lifecycle does not change. Only the two user-triggered actions move to launchRequest(isToast = true). loadData and checkCanConnectDomain stay on plain launchBiz, so background loads stay silent. I still need to check that launchRequest catches and reports errors the way launchBiz(isAutoToast = true) did. The field rename is mechanical, and the value stays true.

The existing edge behaviour has to survive. setMainDomain and deleteDomain return early on a null or blank id. deleteDomain sends nothing when no loaded domain matches the id or the match has no domainUrl, and deleteResult stays unchanged. It sends the URL, not the id. A null allowConnectCustomDomain leaves canConnectCustomDomain alone. Tests should check these points. setMainDomain sends setPrimary = true and sets setMainResult to true only when the code is "SUCCESS". A blank id sends no request. Delete sends DeleteDomainReq with the matched URL. A failing request in either action shows a toast and does not crash.